The private request helpers in the login-related repositories have misspelled, inconsistent names. "requst" appears everywhere, and some names run words together in lowercase, like requstgetLoginCode and requstgetsmsLogin. This makes the code harder to read and search, and it looks careless next to the public methods, which are spelled correctly. The helpers should have correctly spelled, camel-cased names that say what each one requests. The same fix should reach the sibling repositories that share the pattern, so naming stays consistent across the repository layer. Behaviour, including the public API and the error messages, must not change.

Each public suspend function in LoginWayRepository (pwdLogin's wrapper, getLoginCode, smsLogin, checkPhone) looks up an error string from MyApplication._context and passes a lambda plus that message to safeApiResult. Each lambda calls a private helper that wraps an apiService call in executeResponse. The helpers are the problem. They all start with the misspelled "requst", and two of them, requstgetLoginCode and requstgetsmsLogin, mash lowercase words together. The second is also misleading, because nothing is being "got" there; it performs an SMS login.

The fix is a pure rename: requestLoginResp, requestGetLoginCode, requestSmsLogin and requestCheckPhone. For the SMS login helper I drop the stray "get" rather than keep it, because requestSmsLogin matches the public smsLogin it serves. For the code fetch I keep "Get", because the apiService call is itself getLoginCode. I considered inlining the helpers into the lambdas, since each one is a single executeResponse call. That would change the structure of every repository rather than just fix names, so I leave the lambda-plus-private-helper shape alone.

Because the helpers are private, the only callers are the lambdas in the same class, and each call site changes along with its declaration. Nothing outside the file can break. The same misspelling exists in LoginRepository's requstCheckPhone and LaunchRepository's requstCheckToken, so I rename those to requestCheckPhone and requestCheckToken too, keeping the layer consistent. A project-wide search for "requst" afterwards is worthwhile to catch any remaining uses. The error strings, their resource IDs and the apiService methods called stay exactly as they are.

There is no behaviour to pin down beyond what existing tests cover. The main check is that everything compiles and that the public entry points still call the same apiService methods with the same error messages. If there are repository tests, they should keep passing unchanged.